In the message console page, two local variables have names that say the wrong thing. The variable that holds the optional GB18030 font-family style attribute is called script_tag, but it is not a script tag. The integer returned by the performance log dump is called collectionId, but it is used as the page profile id. These names mislead anyone reading the page. Rename both so they say what the values are, with no change in behaviour or output.

Today the page builds an empty string named script_tag. When the "GB18030_enabled" setting equals "on" exactly (the default is "off"), it sets that string to a style attribute with the GB18030 font family, then prints it between block9 and block10. No script is involved, so I am renaming it to fontStyle. The other console pages that build the same attribute call it size or useGB18030, and they are getting the same name, so the pages will read alike. Further down, the value that getPerfLog().dump() returns is stored in collectionId. It is then passed as the profile_id query parameter to the popup URL, and it appears in the "Profile info for … ready at" message. profileId matches both of those uses.

This is purely a rename. The config lookup, the printed text, the URL, and the PERF_POPUP/bPerformance condition all stay as they are. The only risk is a reference I miss, and that would be a compile error inside this page, not a behaviour change. A quick search of the method for the old names covers it. For a test I would check that the rendered HTML is the same byte for byte with GB18030_enabled both on and off. I would also check that the profile popup URL still carries the dumped id as profile_id when PERF_POPUP is set.